The model classes, including Order, have their getters and setters packed onto single lines, each with its body between the braces. This differs from the multi-line brace style the rest of the codebase probably uses, and it makes the classes harder to read, review and step through in a debugger. I want these accessors reformatted to the project's usual style, with each body on its own lines and a blank line between methods. Behaviour must not change, so this is a formatting-only cleanup.

Right now Order declares its accessors as one-liners: getNumber, setNumber, getCreatedAt, setCreatedAt, getAmount, setAmount, getState, setState, getProductOrders and setProductOrders, plus the setters setAddressId, setId, setDiscount, setItemCount and setShipmentFee. Those last five have no getters. Each one just returns or assigns its field. They work, but the compressed layout doesn't match the conventional Java style. It also puts a breakpoint on the whole method line instead of on the statement inside it.

The fix is purely mechanical. I expand each method so the opening brace stays on the signature line, the single statement sits on its own indented line and the closing brace gets its own line, with one blank line between methods. I'm keeping every signature, name, parameter type and the order of the methods unchanged. I'm also not adding the missing getters. Those are a design question, and mixing them into a reformat would make the change harder to review. The fields and the rest of the class stay as they are.

The same single-line pattern shows up in Branch, Transaction, CartOrder and Other. I'm reformatting those the same way so the model package is consistent. The Parcelable constructors and the overridden methods in Branch and Other are left alone. No new test is needed because nothing changes at runtime. The existing build and tests compiling and passing unchanged are enough, and the review only needs to confirm that no signature or field assignment was altered.